When the GDT splash ad fails to set up and throws, the exception is only printed. The caller gets no callback and can sit waiting on a splash that never shows. The presentation report for "dadms" also sends the Baidu open ID, where this GDT flow should send the GDT one.

Today the setup code catches any Exception, prints the stack trace, and returns. The splashListener never hears about the failure. The caller probably relies on onNoAD or onPresent to move on, so a thrown error leaves it hanging. I want the catch block to call splashListener.onNoAD with the exception message. I'll guard it with a null check, because the exception may fire before the listener is set, or the listener may be absent. One edge case is that e.getMessage() can be null, so I should check whether onNoAD implementations handle a null reason.

In onADPresent, the "rads" report uses gdtInfo.getOpenId(), but the "dadms" report uses baiduInfo.getOpenId(). In a GDT class this looks like a copy slip. It sends the wrong ID, and it could throw if baiduInfo is unset. I'll switch it to gdtInfo.

A test should check two things. First, an exception during setup yields exactly one onNoAD call. Second, both reports send the GDT open ID.